The main screen fragment, which hosts the Paint and Saved tabs, does not build against the AndroidX Fragment, ViewPager and Material TabLayout libraries the app uses. It relies on short method and field names such as h(), j(), r(), A(...), a ViewPager type named b.u.a.b_2, and direct writes to a tab field. These names are unclear and do not resolve against those libraries' public APIs. The app should compile and start on MainActivity with two tabs, "Paint" first and "Saved" second, each showing its custom tab view with its icon and title.

Right now onViewCreated guards on h() != null, builds a TabPagerAdapter from j(), types the pager as b.u.a.b_2, and calls r().getColorStateList for the tab colours. For each tab it fetches the tab with tabLayout.h(index), assigns the custom view to tab.e and then calls tab.b(). The lifecycle override is named A(Bundle) and calls super.A, and onCreateView returns binding.root. None of these names match the public Fragment, ViewPager or TabLayout.Tab APIs, so the @Override annotations and the calls probably fail to compile. The other fragments are being moved onto the same public names: getActivity(), getResources(), getContext(), onCreateView, onViewCreated. They also return binding.c_4 from onCreateView, so the binding class probably exposes its root view under c_4 and not root.

I'll map each one to its public meaning. h() becomes getActivity(). The pager adapter needs a FragmentManager, and because the fragment hosts nested pages, that should be getChildFragmentManager() rather than the activity's manager. r() becomes getResources(). The pager's type becomes androidx ViewPager, which needs its import. The tab lookup becomes getTabAt(index). A becomes onCreate. For the tab's custom view I'll call setCustomView instead of writing a field and calling a separate refresh method. setCustomView both stores the view and updates the tab, so the two steps collapse into one call and there is no second method to guess at. I'm keeping the getActivity() null guard instead of switching to requireActivity(), because that matches how the sibling fragments behave when detached. I'm also leaving Resources.getColorStateList as it is rather than pulling in ContextCompat, so the change stays a rename.

The ordering constraints don't change. setupWithViewPager still has to run after setAdapter, and the adapter still has to add Paint at index 0 and Saved at index 1. getTabAt returns null for a missing position, so if the adapter ever had fewer than two pages, setCustomView would throw. With two pages added beforehand that can't happen here. The padding loop still assumes the TabLayout's first child is a ViewGroup holding one view per tab. The other fragments and the model package imports need the same treatment, or the project still won't build.

A Robolectric test should start MainActivity and find the MainFragment. It should assert that the TabLayout has exactly two tabs, and that each tab's custom view has a tvTitle reading "Paint" and "Saved" in that order. That proves the adapter, setupWithViewPager and setCustomView all ran. It should also check that the drawing view from the Paint page is present, which shows the child-fragment pager actually attached its first page.